The chat-novel editing screen still calls the keyboard helper under its old method and listener names, and its event posts refer to a bare `EventBus` that is ambiguous or wrong for this class. Sibling screens and the character adapter already use the shared keyboard utility's soft-input API and the app's own event bus. The editor should build against those same APIs. Behaviour must stay the same: the keyboard/emoji switcher, hiding the keyboard on submit, pause and item menus, and the draft-change notifications that other screens rely on.

Right now the editor uses an older keyboard vocabulary throughout. It calls `isKeyboardVisible` in the text watcher's `afterTextChanged` and `hideKeyboard` in `onSubmitClick`, `showItemMenu` and `onPause`. In `onResume` it registers a `KeyboardUtils.KeyboardListener` with an `onKeyboardHeightChanged(int)` callback through `addKeyboardListener`, and removes it in `onPause` with `removeKeyboardListener`. Other code in the same feature now uses the shared utility's soft-input names instead. `NovelCommentManageFragment` uses `registerSoftInputChangedListener`/`unregisterSoftInputChangedListener` with an `OnSoftInputChangedListener` whose callback is `onSoftInputChanged(int)`, and it also checks `isSoftInputVisible`. `CreateBrabeRioAdapter` has moved from a braberio-local helper to `com.utils.KeyboardUtils.hideSoftInput`. The editor is the odd one out, so I'll move it onto those same calls.

The renames map one-to-one. Visibility checks become `isSoftInputVisible`. Hide calls become `hideSoftInput`, and they keep passing the activity. The anonymous listener in `onResume` becomes an `OnSoftInputChangedListener` implementing `onSoftInputChanged(int height)`. Its body stays as it is: when the soft input is visible, it logs and shows child 1 of `inputSwitcher`. Registration moves to `registerSoftInputChangedListener`, and the matching removal in `onPause` to `unregisterSoftInputChangedListener`. The register stays in `onResume` and the unregister in `onPause`, so a listener is never left attached across pause. That pairing matters more than the names. I still need to confirm that the editor's import points at the shared `KeyboardUtils` and not at the braberio-local one, which the adapter has just dropped.

The event posts are the second problem. The three calls post `EventMessage(1, null)` after a sync, `EventMessage(49)` after a draft save, and `EventMessage(50)` when leaving with unsaved content. Each uses a bare `EventBus.post`. `CreateBrabeRioMainActivity` imports `org.greenrobot.eventbus.EventBus` for its `@Subscribe` handling, yet registers through a fully qualified `app.event.EventBus`. This editor probably has the same clash, with the greenrobot class owning the simple name, or `post(EventMessage)` resolving to the wrong type. The two ways out are to swap the import or to qualify the calls. If this class also needs greenrobot's `EventBus`, swapping the import would just move the break somewhere else. So I'll write `app.event.EventBus.post(...)` at these three sites, following the sibling activity. The message codes stay exactly 1, 49 and 50, because subscribers elsewhere probably switch on them.

A few edge cases stay where they are. `afterTextChanged` only changes the switcher when the soft input is not visible, and the comment says the resume listener owns the switcher otherwise. That split depends on `isSoftInputVisible` meaning the same thing as `isKeyboardVisible` did, which I should check in the shared utility. In `showItemMenu`, the hide before the delayed popup still only runs when `Build.VERSION.SDK_INT >= 31`. `onPause` hides the soft input before `saveDraft(novelId, true)`, and I'm keeping that order.

I should also grep the rest of this class for any leftover `KeyboardListener` or old-named calls and any other bare `EventBus` use, and tidy any import that ends up unused. Other files in the feature are already on the new API, so whatever remains after this should be local cleanup.

For testing, the compile is the first gate. On a device, opening the keyboard on the input should show switcher child 1. Clearing the text while the keyboard is closed should go back to child 0. Submitting, opening an item menu on API 31+, and backgrounding the screen should each dismiss the keyboard. Backgrounding and resuming repeatedly should not stack listeners. A manual or automatic save should still deliver `EventMessage` 49 to its subscribers, and a sync should still deliver code 1.